The area picker's model cannot build against the network API because it calls area-listing methods under names the API service probably does not declare. Loading areas by level and loading a parent area's children should go through the API service's actual methods, so the area selection screen compiles and fills its lists.

Today `loadAreasByLevel` calls `apiService.getAreaList(params)` and `loadChildAreas` calls `apiService.getChildAreaList(parentId)`. Each then subscribes on `Schedulers.io()`, observes on the main thread and hands the result to the `ResultCallback`. The two method names are probably not what the Retrofit service declares; it likely offers `getAreasByLevel` and `queryChildAreas`. The model should call those. The alternative is to rename or alias the service methods to match this model. I prefer not to, because other callers may already rely on the service's names, and adding duplicate endpoints would only spread the mismatch.

Only the method names change. The params maps are passed through untouched, the threading stays the same, and the callback wiring stays the same. The presenter next door has a similar compile fix, since `JsonUtils` moves from `com.zss.ui.utils` to `com.zss.ui.util`, so the select_area package should build as a whole. I still need to check that the two service methods take a `Map<String, Object>` and return an observable that `ResultCallback` can subscribe to. A test should pin down that both loads reach the intended endpoints and deliver results to the callback.